The service delegates wrap typed lookups in explicit casts to the type they already asked for. This applies to both the JNDI lookup and the Spring bean fetch in readObject. The casts are redundant noise that compilers and linters flag. Remove them across the delegates so the code reads cleanly, with behaviour unchanged.

In ChallengeResponseServiceDelegate, the non-WebSphere branch calls jt.lookup with a JNDI name and ChallengeResponseServiceExtended.class. It then casts the result to ChallengeResponseServiceExtended. readObject does the same with SpringBeanFactory.getBean("ChallengeResponseServiceEJB", ChallengeResponseServiceExtended.class). Both calls take the required type as a Class argument, so they probably return that generic type already, and the casts add nothing. I drop them. I leave the WebSphere branch alone, because it narrows an untyped lookup and still needs its cast, as the RuleManager delegate's PortableRemoteObject.narrow branch shows.

The same cleanup applies to the OIMService, AccessPolicyService, AccessPolicyServiceInternal, SchedulerService, PolicyTypeManager, RuleManager, MigrationService and OIMMigrationService delegates. The key thing to confirm is that the signatures of the lookup and getBean being used are generic; otherwise the change won't compile. A compile check is the main test. A serialization round-trip of one delegate can confirm that readObject still restores the reference.